On the order detail screen, tapping the fees entry before the order detail has finished loading tries to open the fee breakdown dialog with no data behind it. The tap should do nothing until the detail arrives, and after that it should open the dialog with the correct figures.

Today the click handler for R.id.other in OrderDetailActivity calls showMoneyDetailDialog unconditionally. That dialog reads its figures from personPassengerDetailResult, which is filled in only when the detail request answers. A tap during loading therefore reaches the dialog before the detail exists, and the dialog has nothing to show. The simplest fix matches how the report_show case already waits for the detail. I guard the call so it runs only when personPassengerDetailResult is non-null, its getResultData() is non-null, and that data has at least one entry. Disabling the view until load, or queueing the tap for later, would each mean extra state for little benefit. Silently ignoring an early tap is enough, because the user can simply tap again.

The test has to pin down both sides. I hold the server lock so the detail can't be answered, open the activity and click R.id.other. I assert that ShadowDialog.getLatestDialog() is null. Then I wait until the driver name "王师傅" appears and click again. The dialog's price field should then read "300.00/小时*5".